The equipment calibration view model still refers to AndroidX through opaque names: it imports n_2, types its left and right device events as n_2.c_2, and seeds the step with k(1). Readers cannot tell what these are. It should use the real DiffUtil.DiffResult type and postValue, matching the rest of the guidance code.

Right now EquipmentCalibrationViewModel imports androidx.recyclerview.widget.n_2. It declares leftDevice and rightDevice as SingleLiveEvent<n_2.c_2> and starts currentStep at 1 by calling k(1). The fragment already computes a DiffUtil.DiffResult from ScanItemDiffCallback and posts it to these fields. SingleLiveEvent now extends MutableLiveData, so k is plainly postValue. The unclear names are the only problem. I want the field types to say DiffUtil.DiffResult, and I want the constructor to call postValue(1). The comment that steps start at 1 still holds.

This is a renaming with no change in behaviour. The value posted is still 1. Because postValue delivers on the main thread later, the value may not be readable at once right after construction, just as it was before. Other code needs a look. MultiCallbackAdapter.onChanged still casts to n_2.c_2 and calls a(adapter), so it probably needs to become DiffResult with dispatchUpdatesTo once the event types match. A test should check that currentStep becomes 1 and that a DiffResult posted to leftDevice or rightDevice reaches the observer.